When the background scheduler refuses to take a download, for example because WorkManager is not initialized, the request still looks as if it went through. The caller is never told it failed, and the download's record never ends up failed. The item can sit in a state that suggests work is pending when nothing will ever run it. A refused download should be reported as failed to whoever asked for it, and its stored status should say FAILED, so the app and the user can see it and retry.

In DownloadCoordinator, the private enqueue guards against double-enqueuing through the dispatched set. It calls scheduler.enqueue inside runCatching, and on failure it only removes the id from dispatched. The exception is swallowed there. The request path runs dispatch inside its own runCatching, and that path only settles with success = false when dispatch throws. Because enqueue never throws, a scheduler refusal probably looks like a success to dispatch. So the completion callback probably never gets false, and the record is never marked failed.

I want enqueue to keep dropping the id from dispatched, so that a later call can retry, and then rethrow with getOrThrow. Handling the failure inside enqueue itself would not work, because enqueue cannot tell which caller it is serving. The request failure handler then calls downloads.markFailed with the exception's message before settle(item.id, success = false), so both the stored status and the callback reflect the refusal. The other caller, the recovery loop over queued, running and paused records, must not stop at the first refused id and leave the rest unscheduled. There I wrap each enqueue in runCatching, so reconcile still runs afterwards. I should also check whether any other caller of enqueue now needs the same guard.

The test should use a real DownloadStore, DownloadEngine and ListenStore on the temp dir, together with a fake DownloadScheduler whose enqueue throws IllegalStateException. It requests one ListenItem and waits on a CompletableFuture with a bounded timeout, because the callback arrives from a coroutine. It then checks two things: the callback receives false, and downloads.record for that id has status FAILED.